Several classes, including this HTTP client setup, call null-check helpers through an unclearly named `u6.Intrinsics` class with one-letter method names such as `q`. Nobody can tell at a glance what these calls do. They should use the standard Kotlin runtime intrinsics with readable names, so the null checks are obvious and consistent.

In `ServiceGeneratorKt`, the static initializer takes the executor from `ExecutorsKt.ioExecutor()` and guards it with `Intrinsics.q(executorService, "executorService")`. It then builds a `b_2` dispatcher, assigns the executor to its `d` field and sets that dispatcher on the `c0_2` client builder. The `q` call is probably a parameter null check. Its name hides that, and the same helper appears elsewhere under another unclear class, `c0_2`, in `Genre`. I want one recognizable API everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping the local class and only renaming its methods would leave the unclear package in place and split the codebase. The argument and the name string stay the same, so only the import and the method name change here.

Other files need matching edits. Those include `t0` becoming `throwUninitializedPropertyAccessException`, `r0` becoming `stringPlus`, and `d` becoming `areEqual`. Afterwards I still need to check whether anything else imports from `u6` before dropping it. A test should confirm the static initializer still runs and builds the client with the injected executor. It should also pin down that the checks still throw on null, ideally with the same parameter name in the message.